The delete action on a tracking item in the menu still calls the old `instruction` field. The menu items are moving to a new editor context, so the delete action has to use that context. Deleting a selected tracking item should keep working after the move.

Right now `DeleteMenuItem.shouldInterceptClick` reads the tracking pair from `instruction`. When the pair is null it returns true. Otherwise it casts the pair's second element to `AbsTracking3DItem`, passes its origin clip to `addTrackingItem`, and calls `removeClip(null)`. The sibling `TrackingAdjustMenuItem` is moving to `editorContext`, and it gets its host from `layerManager.host`. I switch these three calls to `editorContext` so the menu items agree. The logic stays as it is: both branches still return true, and the cast still relies on the second element being an `AbsTracking3DItem`. I also add an import of `com.eltator.vanilla.R`, the same import the caption layer is getting.

Other menu items that still use `instruction` probably need the same switch. A test should cover two cases. A null pair should return true and change nothing. A valid pair should add the origin clip as a tracking item and then call `removeClip` with null.